DetailActivity is cluttered with code that does nothing. When it is opened from search, every field read from the search results casts the entry back to PostDetail, even though the list already holds that type. The fast-internet check also wraps a plain boolean in Boolean.valueOf. The casts and the wrapping make these lines long and hard to read, and the IDE flags them as warnings that hide real ones. I want this cleaned up so the code reads plainly, with no change in behaviour for search-opened or regular detail screens.

In the branch where FromClass equals "Search", DetailActivity reads one post at the index from the "Postion" extra eight separate times. Each read calls SearchArrayListAdapter.getPostDetails().get(postion) and then casts the result to PostDetail before calling a getter: the category names, msgId, title, date, image URL, post URL, author and content. Further down, the image-loading branch tests Boolean.valueOf(Utility.isFastInternet(getApplicationContext())). That builds a boxed Boolean only for the if to unbox it again.

The casts are probably left over from a time when getPostDetails returned an untyped list. If it now returns a list typed with PostDetail, and the search task's result type, ArrayList<PostDetail>, suggests it does, then every cast is a no-op and can go. Once they are gone, nothing else in the file names PostDetail, so its import from the utils package becomes unused and goes too. Before relying on that, I still need to confirm the adapter's return type. With a raw List the getters would not compile without the cast. The same care applies to isFastInternet. Dropping Boolean.valueOf is only equivalent if the method returns a boolean. If it returned a String, Boolean.valueOf would be parsing text, and removing it would be an error rather than a tidy-up. I should check that before touching the condition.

I am keeping each call as a direct call chain and only stripping the casts. I could pull the post into a single local variable and read all eight fields from it. That would be shorter, but it changes the shape of the method more than this cleanup needs to. The smaller edit keeps the before-and-after easy to compare. The out-of-range case stays as it is. postion still defaults to -1 when the extra is missing, and get will throw in that case exactly as it does now, since nothing here guards the index.

This pass also covers the same kind of noise in other classes, so the warnings go away together. The XML parsers call toString() on the String that nextText() already returns. DBUtility assigns a timeStamp local that is never read. MyFirebaseMessagingService copies message into a Description alias. SendTokenOnAppOpen stores the new RegistrationIntentService in a variable it never uses. WordPressTableUtility copies testMsg into noOfMessageImgDefault. In each of these the value used stays the same. Only the names and the redundant calls disappear, and the comment in WordPressTableUtility gets merged so it still explains the query.

Since nothing should behave differently, the main check is that the project compiles with the casts and the import gone. A useful test opens DetailActivity from search with a known position and checks that title, author, URLs, content and msgId match that PostDetail. It should also check that the category lookup still resolves against the database names. Another test stubs fast internet as true and false and confirms the image still loads from the URL only in the true case.